The callback dispatcher in app.core does not compile, and that blocks the whole build. It refers to classes with unclear short names that do not resolve. It also refers to fragment members that no longer exist under those names, such as LanguageFragment's old selection helpers and SettingFragment's preferences and theme-row views. The in-app update prompt, language picking, object-detection labels and theme switching should all build and keep working through the public AndroidX, Play Core, CameraX and ML Kit APIs. Callback kinds that only serve library internals should be set aside with a README note.

Today CallbackHandler is one Function1 that branches on kind and casts owner and payload to whatever each kind expects. Kind 6 starts the update flow, kind 10 handles a language tap, processResults with kind 7 handles detected objects, and the theme path writes the selected mode and refreshes the label. Each of these goes through types I cannot resolve: L5.a_2 and L5.j_2 for update info, q_2 and E_2 for the app-compat delegate, k_2 for colours, T_2 for the camera frame and v7.b_2/v7.a_2 for detections. Kinds 2 through 5, kinds 12 onward and the invoke(Throwable?) overload depend on navigation, concurrent-futures and coroutine internals such as m2.J_2, l0.i_2, X8.H_2 and q9.i_2. None of that is app logic.

For the app-facing kinds I will use the public equivalents rather than try to supply those unclear types. Kind 6 becomes AppUpdateInfo: it checks updateAvailability() against UPDATE_AVAILABLE and isUpdateTypeAllowed with immediate default options. It then launches through AppUpdateManagerFactory.create(activity).startUpdateFlowForResult, still with request code 1000, so onActivityResult matching stays the same. The hand-set h flag that guarded against a second launch goes away. I am relying on the update manager to start the flow at most once per info object, and the comment has to say that instead. The SendIntentException catch stays.

Kind 10 reads AppCompatDelegate.getApplicationLocales(). It compares toLanguageTags() against LanguageList.getLanguages(), falls back to English when the locale list is empty, and colours through ContextCompat. LanguageFragment's fields are not named the way this code expects. I need selectedLanguage and isDoneEnabled to be public, and applySelectionStyle to become a public instance method in place of the old static updateOptionView. The flag semantics flip: where the old code set isCurrentLanguageSelected to true, it now sets isDoneEnabled to false, and the reverse. The binding child is languageItem rather than defaultLanguageOption. Kind 7 switches to DetectedObject's boundingBox and labels, Label.text and ImageProxy. Close must still run after the loop even for an empty list, because otherwise CameraX stalls.

For theme switching I drop the manual walk over weak delegate references and call AppCompatDelegate.setDefaultNightMode(selectedMode) in the else branch. The old code refreshed delegates only when the mode changed. I expect the public call to handle that itself, but that is worth confirming. SettingFragment has to expose appPrefs, and its binding has to have root and appTheme.tvSubHeading. Those still need a look in that fragment and its layout.

For the internal-only kinds I considered reimplementing them, but nothing in the app code probably dispatches them anymore. LanguageAdapter, for one, now takes a plain (Language) -> Unit instead of a CallbackHandler. So I will comment those blocks out along with their imports, with a README pointer. Commenting out branches leaves invoke without a guaranteed return, so it needs a trailing return Unit. I also need to check that no caller still constructs CallbackHandler with kinds 2–5 or 12 and up, since those would now silently do nothing.

Tests should pin down kind 10's toggling. Tapping the current language while something is selected clears selectedLanguage and disables Done. Tapping any other language selects it, enables Done and unchecks the default radio. Kind 7 should close the ImageProxy for both an empty and a non-empty list, and keep the last label as detectedText. The theme callback should persist the chosen int under "theme" in app_data and show Light or Dark for 1 or 2.